The battle screen's message parsing, face-code decoding and list splitting compare characters against bare numbers like 48, 97, 109 and 125. A reader has to look up each ASCII value, and several comments exist only to translate those numbers back into characters. This makes the protocol handling hard to follow and easy to get wrong when it is edited. I want the code to show the characters it actually means, with behaviour left exactly as it is. The digit-drawing helper in Main has the same habit and should read the same way.

Right now BattleScreen works with characters by their numeric codes. The face index is built by taking charAt(0) minus 48, multiplying by 9, and adding charAt(1) minus 48. The phiz list loop checks whether the first character is at least 97 and, if so, maps it to first minus 97 plus 10. Both the own and the opponent list are split wherever charAt(i) equals 125. The incoming message handler looks at msg.charAt(3) and compares it with 109, 100, 98, 116, 101, 81 and 120. Comments next to some of these carry the translations, for example "'m' (109)" and "'}' (125)". The code is correct. It is just hard to read, and the comments duplicate what the code could say itself.

The fix is to write char literals directly: '0', 'a', '}', 'm', 'd', 'b', 't', 'e', 'Q' and 'x'. Java promotes a char literal to int in both subtraction and comparison, so each expression keeps the same value and type. The (char) casts on digit and the int arguments passed to Main.drawFace do not change. I also considered adding named constants such as MSG_MINES, but that would invent a vocabulary the rest of the code does not use. A literal like 'm' already describes the one-letter protocol tag better than a name would. Character.digit is another option, but it returns -1 for characters that are not digits, where the current arithmetic does not. That could alter behaviour on malformed input, so I am keeping plain subtraction.

With the literals in place, the numeric asides in the comments become redundant, so I will remove them. The "'}' (125)" comment becomes "'}'", and the message-type comments lose their parenthesised codes. The phiz comment with its "a3" gives 10*9 + 3 = 93 example still holds and fits on one line once the 97 is gone. The rest of each comment stays: that text after the last '}' is dropped, that each entry loses its first two characters, that at most 5 are kept, and that 'e' returns 0 and leaves the message queued. Those describe behaviour the change does not touch.

For edge cases, this is a textual equivalence, so malformed input behaves exactly as before. A face code whose first character is not a digit still produces an odd index. A phiz code between '0' and 'a' that is not a digit still goes down the first minus '0' path. The code does not bounds-check charAt, and it still does not. Both the 'd' and 'b' handlers parse substring(4) with Integer.parseInt, as they do now, and the 'b' handler's range check on bombCell against cells.length is unchanged.

Elsewhere, Main.drawDigits computes the sprite column as digits.charAt(i) minus 48. That gets the same '0' treatment so the convention is consistent across the project. Other magic character codes may remain in other classes and probably deserve a look later, but they are outside this task.

Any test should pin down that the results are identical. "12" should still decode to face index 11, and an "a3" phiz should still give 93. Splitting "xxA}yyB}tail" should still produce two entries and drop "tail". Each message type letter should still route to the same branch with the same return value: 1 for 'm', 'd', 'b', 't' and 'Q', 0 for 'e' after sending "end", and -1 for 'x'. The drawDigits sprite index for '7' should still be 7.